The special-practice group list and the home tab do not show how much of each group has been done and how much was answered right. A paper that has not been done should read as a 0% average accuracy rate. Users need these shares to see how far along they are.

Today the group rows on the special-practice screen and on the home tab do not reflect the answers a user hands in. They probably show fixed or empty figures instead of shares worked out from the answer records. I want each group row to carry a done share and a right share. After handing in S21 with options 2 and 0 chosen, the 数量关系 row should read "数量关系 | 2 | 100 | 50 | ". That means both of its titles are done and one of them is right. The subject progress on the home tab should rise to 15%, since 2 of its 13 titles are done. A paper nobody has touched is the edge case. It must show "平均正确率 0%" and must not break dividing by zero answers, so I will guard that.

The same figures feed both screens, so the computation probably belongs in shared data code rather than in each view. The tests should fix the exact row text after one hand-in. They should also check the zero rate for the untouched 言语理解与表达 group, and the home tab's "进度 15%" and "100% | 50%" after the tab starts again.